The repository step functions spell out their receiver as the full `FlowCollector<Result<*>>` type. The review steps take `MemberSettingsHolder`, a holder name that says nothing about reviews. This makes signatures noisy and unclear. They should read in domain terms without changing behaviour.

Right now `regReview` is an extension on `FlowCollector<Result<*>>` and takes a `MemberSettingsHolder`. It calls `repo.service.registerReview(req)` and emits a unit result. The same long collector type is repeated across the sibling steps, for example `modReview`, `getNoti` and `canselPaym`. The review steps all lean on a holder whose name hides what it serves. I want a shared collector alias in `app.flow` and domain-named aliases for the holders, with `ReviewRepository` mapping to `MemberSettingsHolder`. Because both are typealiases, the types are identical. Callers passing a `MemberSettingsHolder` or collecting `Result<*>` keep compiling, and nothing changes at runtime.

In this file I only swap the receiver to `CollectorScope`, change the parameter to `ReviewRepository` and add the import. The body stays untouched. The `FlowCollector` import is probably unused now and still needs a look. Steps with narrower receivers, such as `FlowCollector<Result<Unit?>>`, can't take the alias and keep their explicit types. The check that matters is that the build passes and existing review registration tests still emit the same unit result.